Two problems with the camera scanner in the products list. After a user denies camera access once, opening the list again never asks for the permission, so scanning stays unavailable. And when the app goes to the background while scanning, the camera is stopped and does not come back on resume, so the scanner stops reading codes. Both should work again.

The permission check in the camera setup only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Once the user has denied access, Android reports that a rationale is due, so the method quietly does nothing. No dialog appears and the permission result callback never runs. Showing a rationale screen first is one option, but nothing exists to show one. Requesting the permission whenever it is missing is simpler and matches what the callback already handles. The test should set the rationale flag to true, rebuild the activity, and assert that a request with code 1 was made.

For the second problem, onPause stops the camera, but onResume only refocuses _QR. I'll restart _scannerView in onResume, only when _cameraActive says the scanner is showing, so the camera doesn't start while the list is visible. The test should pause, resume, wait for the camera to reopen, scan a new code, and check that the count becomes 2.